The shared list adapter's method for replacing items, `setItems4`, has a name that says nothing about what it does. It swaps the backing list and triggers a redraw. Give it a descriptive name so that every caller across the app reads clearly and new code uses it correctly.

`BaseListAdapter.setItems4` takes the lock, assigns the new list, and calls `notifyDataSetChanged()`. The name gives no hint of that second step. In `MemberFragment` the filter-reset path calls it and then calls `adapter.notifyDataSetChanged()` again, which suggests the refresh isn't obvious to readers. The cause is only the name. I'm renaming it to `setItemsAndRefresh`, which states both effects. Behaviour stays the same: same lock, same assignment, same notification. The extra call in `MemberFragment` is probably redundant, but I'm leaving it alone so this stays a pure rename.

A rename of a public base method has to reach every caller and override at once. Otherwise the build breaks, or an override silently stops overriding. `HwTeamListAdapter` overrides it with `@Override` and calls super, so both its names change. Callers include the fragments, the async tasks, the popups, the nested-grid adapters and the activities, plus other files I still need to sweep. A compile succeeding is the real check. A test could pin down that calling it replaces the items and notifies observers once.